ValueSupplier is wired to unclear internal types (pq0, bf0, x51, q72) rather than the Kotlin function types that the rest of the shell's lambdas now use. It should be a plain Kotlin Function0 so callers can invoke it like every other callback.

Today ValueSupplier extends pq0, implements bf0 and exposes its work through a(). The work depends on type. Case 0 reads the coordinates from node.F and converts offset 0 through U. If there are no coordinates it uses the packed NaN, NaN value. Case 1 wraps node.H. Every other type calls I0() on the node and returns q72.a. The other lambdas being added, such as NavigatorCallback and StateAction, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That leaves this class as the odd one out, callable only through bf0.a.

I will keep the switch logic exactly as it is and change only the contracts. The class extends Kotlin's Lambda and implements Function0, a() becomes invoke(), x51 becomes the readable Floats wrapper, and the default branch returns Unit.INSTANCE. Every site that builds a ValueSupplier or calls a() on it still needs a look, including any constructor calls that relied on pq0. A test should pin down three things: the NaN fallback when F holds null, that case 1 returns H wrapped in Floats, and that the default branch calls I0 and returns Unit.